The key handler and a number of Compose components type their click and match callbacks as project-local callback interfaces (BoolCallback, Callback1, Callback2) instead of Kotlin's standard function types. Kotlin lambdas and other standard callbacks therefore can't be passed in directly. These callback fields and constructor parameters should take the standard no-arg, one-arg and two-arg function types, so callers can pass ordinary lambdas without wrappers.

Today KeyPressAction already implements Function1 for its key-event entry point. Its onMatch field and constructor parameter, however, are BoolCallback. The kind 6 branch reads onMatch into a local and tolerates null: the event still counts as matched and TRUE is returned. Siblings follow the same pattern. MainScreenContent3 and PortalInfoMenuContent hold several BoolCallback fields, and ComposeDelegate holds one. AppBarLayoutContent implements Callback2 and holds a Callback1. Because these are custom interfaces, every lambda coming from Kotlin-style code needs adapting. I'll retype onMatch as Function0 and import it, keeping the field name and constructor argument order. Keeping a BoolCallback adapter would only keep the mismatch alive.

This is a type-only swap. The null check on onMatch for kind 6 and the TRUE return stay as they are. The other kinds should keep their behaviour, though the call site for onMatch probably needs to become invoke(), and I should check each branch for that. Every constructor of KeyPressAction has to pass a Function0 now, and there are probably more users than the companion classes here. PortalInfoMenuContent also casts remembered values, which now become Function0 casts. A test should confirm that kind 6 returns TRUE with a null onMatch and runs a non-null one exactly once on a select key-down.